The call-state listener in the uni-app call module registers a new broadcast receiver every time `bindOnCallStateListener` is called, and never unregisters it. Calling it twice can register the same receiver more than once. The receiver also stays registered after the activity is destroyed, which leaks it. The listener should be registered at most once and cleaned up when the activity goes away.

Right now `bindOnCallStateListener` builds an IntentFilter for `ACTION_PHONE_STATE_CHANGED` and calls `registerReceiver(callStateReceiver, ...)` on `mUniSDKInstance.getContext()`. It then stores the JS callback. Nothing ever calls `unregisterReceiver`. Rebinding registers the same receiver again. When the activity dies, the receiver and the stored `stateJsCallback` outlive it and keep the context alive. To unregister reliably I need the exact Context I registered with, because the instance's context could differ later. So I keep it in a field and unregister against that field, not against a fresh `getContext()` call.

I add one helper that unregisters only when that field is non-null, then clears it. Calling it before each registration makes rebinding idempotent and swaps in the new callback. I also override `onActivityDestroy` to call the helper, drop `stateJsCallback`, and call super. The null guard keeps a destroy without a prior bind from throwing NullPointerException. A test should check that binding twice and then destroying unregisters exactly once, and that no callback fires after destroy.